When the shop-state request succeeds but returns a null result, ShopStateCallback crashes with a NullPointerException instead of quietly doing nothing. The result should still be stored, and the navigation for recognised states should stay the same. A missing state should not bring down the app.

Right now onSuccess stores the result with PreferenceHelper.putString2 and then calls result.equals against each known state: "createShop", "suppliersApplySubmit", "waitAudit" and "index". If the server or the parsing hands back null, the first equals call throws. Flipping each comparison so the literal is the receiver ("createShop".equals(result) and so on) makes a null result simply match no branch. The method then falls through with no navigation. I prefer this to an explicit null guard at the top because it keeps the structure unchanged and handles null at every comparison. It also leaves the putString2 call exactly where it is. I haven't confirmed how putString2 handles a null value, so that still needs a look.

FindPwdStateCallback uses the same result.equals pattern on "createShop", "shopInfoSubmit" and "index". It should get the same treatment so both callbacks behave alike on a null state. A test should feed null into onSuccess and expect no exception and no Navigator or ApiClient call. It should also check that each known string still triggers its existing action.